The color-state loader that backs tinting before API 23 is hard to read. Every method takes its resource id as a bare `i`. In `getColorStateList`, the freshly inflated list sits in a local variable that has the same name as the `inflateColorStateList` method, so the method and the variable look alike. I want the names to say what they hold, so the caching and fallback logic can be reviewed without tracing each parameter back to its caller. Behaviour, public signatures and cache semantics must stay exactly as they are.

Here is what `getColorStateList` does today. On API 23 and up it defers to `context.getColorStateList`. Below that it checks a per-context `SparseArray` of `ColorStateEntry` objects, and otherwise inflates the XML with the context's theme. If inflation yields null, it falls back to `ContextCompat.getColorStateList`. Only a non-null inflated list is cached. The helpers `inflateColorStateList`, `getCachedColorStateList`, `cacheColorStateList` and `isColorResource` all receive the same resource id, and every one of them calls it `i`. A reader sees `sparseArray.get(i)`, `sparseArray.remove(i)` and `resources.getValue(i, ...)` and has to remember that `i` is a resource id, not a loop index or a position in the array.

The worse spot is the local `inflateColorStateList` in `getColorStateList`. Java allows a local variable to share a method's name, but the line that assigns the result of `inflateColorStateList(context, i)` to a variable also called `inflateColorStateList` reads like a typo. Someone editing nearby could easily mistake one for the other.

I'll rename the parameter to `resId` in all six methods. This matches the Android convention for resource identifiers and says what `getXml`, `getValue` and the cache key actually receive. I'll rename the local to `inflated`, which reads naturally next to `cachedColorStateList` and no longer echoes the method name. I considered also renaming `sparseArray` or `entry`, but `entry` is already clear, and I'd rather keep this a parameter-level rename so it stays trivially reviewable. Nothing in the class is named `resId` (the fields are `cacheLock` and `colorCacheByContext`), so the new name shadows nothing. The other classes in this cleanup get the same treatment: callback arguments become `placementId` (the ad error's string becomes `message`), the banner layout becomes `adView`. I'm aiming for consistent, descriptive names across the codebase.

The semantics have to stay exactly as they are, and I'll check each one as I go. The API 23 and up branch still returns early without touching the cache. The color-int check still tests `typedValue.type >= 28 && typedValue.type <= 31`, and a plain color still returns null so the caller falls back. The stale-configuration path in `getCachedColorStateList` still removes only the entry for that id, under `cacheLock`. `cacheColorStateList` still uses `append` with a copied `Configuration`, and that copy is what keeps later in-place configuration changes from silently matching. Every use of `i` in a method body has to become `resId`. If I miss one, the code won't compile rather than misbehave, because `i` won't exist any more. The one real risk is the local rename, so I'll make sure that both the null check and the final return use `inflated`.

Parameter names aren't part of the binary signature, so callers of the public `getColorStateList` and `getDrawable` aren't affected. I should still check that nothing looks these up by reflection, though that's unlikely for static utility methods.

Existing tests should pass unchanged. If coverage is thin, a few tests are worth adding, on a pre-23 setup. Two calls with the same id and an unchanged configuration should return the same instance. A changed configuration should force a fresh inflation. A plain color resource should come back via the `ContextCompat` fallback and never be cached. These pin down exactly the logic the renames touch.